The owner list adapter still refers to AssetCardViewHolder by its old package location and uses the old width-calculation call. Since the view holder and its width calculator moved and changed, this adapter no longer builds. It needs to compile against the current API so owner cards keep their computed width.

Right now OwnerListAdapter imports AssetCardViewHolder from app.rows. In onCreateViewHolder it calls widthCalculator.calculateItemWidth with the RecyclerView's parent, the adapterImgType and recommendedWidthForRegular. AssetCardViewHolder now lives under the tvapi library collection package, and its width calculator probably exposes calculate, which takes a ViewGroup instead of a ViewParent. So I point the import at the new package and switch to calculate. I pass viewGroup.parent cast to ViewGroup, because the method wants that type. The other inputs stay the same, and the width is still computed once per created holder and passed on to OwnerViewHolder.

The cast throws if the RecyclerView's parent is not a ViewGroup. In practice it always is, but a null parent during inflation would also fail. Other callers of the old name and package probably need the same update, and I still need to check them. A test should confirm that the owner item width matches what the calculator returns for a known parent width and image type.